Many members in the readers pairing code carry a "$readers_release" suffix: the companion factory on ReaderSettings and the getters on its state classes. ReaderScanner, ReaderBonder, ReadersInfoLoader, ReaderModelPicker and ReaderConfiguratorStarter have the same problem. Java callers such as PairingManagerImpl must write names like ReaderSettings.Companion.create$readers_release, which is hard to read and easy to get wrong. I want these to have plain names, for example Companion.create, getNextState and getReaderBonder. Every caller and doc comment should use the new names, and behaviour should stay exactly the same.

In this file, ReaderSettings.Companion has a factory named create$readers_release. It takes the owner UUID, the ReadersManager, Analytics and the factories for the loader, picker, scanner and bonder. Several nested state classes expose their held collaborators through getters that carry the same suffix: getNextState, getInvalidateIfEmpty, getReadersInfoLoader, getReaderModelPicker, getReaderScanner and getReaderBonder. Each getter only returns a private final field. Nothing about their behaviour is wrong. The problem is the names.

The doc comments explain the suffix as Kotlin's name for a module-internal member. In this Java source, though, every one of these methods is declared public final, so the suffix restricts nothing. It is only a marker that every caller has to spell out. PairingManagerImpl shows the cost: each factory call has to name create$readers_release explicitly.

The code suggests two alternatives. One is to keep the suffixed methods and add plain-named wrappers that delegate to them. That doubles the surface and leaves two names for the same thing, so I reject it. The other is to leave things as they are and rely on the suffix as a "do not use outside the module" hint. That hint is not enforced and mostly just hurts readability. I'll rename in place and update every caller at the same time, so no old name is left behind.

The rename reaches well beyond this file. The companion factories on ReaderScanner, ReaderBonder, ReadersInfoLoader and ReaderModelPicker, and their call sites in PairingManagerImpl, need the same treatment. So do the getters on ReaderScanner's states, including getScanner and StoppingScanner's getNextState. ReaderConfiguratorStarter's reduce and mutate need it too, along with their lambda callers.

Comments that cite the old names also need updating, such as the note in ReaderScannerKt about the 7936 and 1304 literals and the ReaderScanner class doc. The comment in this file that explains the suffix no longer has anything to explain and should be reworded rather than left half-edited.

I need to check for clashes before renaming. A class might already declare a method with the target name and a compatible signature. Anything still calling the suffixed names would break, and that includes Kotlin code in the module that reaches these getters through property syntax. Those callers still need a look.

The Kotlin logging lines in ReaderModelPickerImpl and ReadersInfoLoaderImpl are touched alongside this rename. They probably deserve a separate check that they still compile and log the same text.

Tests should pin down that nothing but names moved. Calling ReaderSettings.Companion.create with stub factories should produce an object whose states hand back, through the plainly named getters, exactly the loader, picker, scanner and bonder those factories built. A wrapping state's getNextState should return the wrapped state.

PairingManagerImpl's comment says each createReaderSettings call gets its own random UUID. A test that two calls yield settings with different owners keeps that property in view. Building the whole module is itself the main check, because any missed call site fails to compile.